Paying for an order breaks once order ids reach ten million. The order id then comes back as a number that prints as 1.0E7, so the payment screen fails to open for that order. Payment should open for the right order however large the id is.

The commit-order screen reads the new order's id from the server reply and hands it to the payment screen as the int extra "orderId". That id probably arrives through a generic parse where numbers are doubles. Below ten million the double prints as a plain "9999999.0" or similar, and some conversion copes with it. At ten million it prints as "1.0E7", and the path from text back to an int breaks. That explains why existing tests never hit it. Rather than patching the string handling, I want to read the value as a number and take its int value directly, so the printed form no longer matters. Other places that turn reply ids into ints the same way probably need a look too.

The test logs in as 13800000001 and inserts an order row with id 9999999 for partner 2. The store probably numbers the next order 10000000. The test opens CommitOrderActivity for good 3 and commits by money. It then checks that the started intent carries orderId 10000000 exactly, not 0 and not a truncated value.